The PIN setup in the employee authentication dialog is hard to read and maintain. The dialog keeps the typed PIN, the confirmation entry and the current step in state variables named pi, pc and ps. The PIN pad composable takes parameters and callbacks with the same cryptic names (onPi, onPc, onPs), and its doc comment has to explain what each letter means. Anyone touching the PIN flow has to decode the abbreviations first, which makes the enter/confirm/done logic easy to get wrong. The names should state their purpose, and the PIN flow should behave exactly as it does now.

In EmployeeAuthConfigDialog, PIN entry runs on three remembered states. One holds the digits typed at the enter step. One holds the confirmation digits. The third is a string step that moves from "enter" to "confirm" to "done". The onSet handler moves from enter to confirm when the first entry has a length in 4..8. At the enter step it otherwise reports "El PIN debe tener entre 4 y 8 dígitos". At confirm it clears the confirmation and reports "Los PIN no coinciden" on a mismatch. When the two entries match, it sets loading and launches saveSalespersonPin with the input state and the step state. The "done" branch shows the configured card and resets everything. The back button at the confirm step returns to "enter" and clears the confirmation. None of this is wrong. It is just written against pi, pc and ps, and a reader cannot tell which is which without tracing PinCfg.

The cause is naming, so the fix is a pure rename. I use pinInput, pinConfirm and pinStep for the state, and onPinInput, onPinConfirm and onPinStep for the callbacks. I considered two heavier refactors. One replaces the step string with an enum. The other hoists the three states into a small holder class. Both are reasonable, but they change the API that saveSalespersonPin receives and widen the review. Here I want a change that plainly keeps behavior, so the step stays a String with the same literal values and the save call keeps taking the MutableState objects.

PinCfg's signature changes together with the dialog. Its positional parameters and named callbacks are renamed, and its doc comment and internal uses are updated to match. The dialog calls onPinInput, onPinConfirm and onPinStep by name, so the caller and the pad have to agree. Any other caller of PinCfg that uses named callback arguments will stop compiling until it is updated. I should search the project for other PinCfg call sites. saveSalespersonPin's own parameter names don't matter to this call, because the arguments are positional. I might still rename them there for consistency if they are abbreviated the same way, but that needs a look.

The edge cases are all about not shifting meaning during the rename. Each former pi use must become pinInput and each pc use pinConfirm, especially in the mismatch check and in the clear on mismatch. The "done" reset and the confirm back button must clear the same fields as before. Swapping input and confirmation anywhere would quietly break the flow while still compiling.

A test, or a quick manual check, should cover a few cases. Entering fewer than 4 digits shows the length error. Entering 4 to 8 digits advances to confirm. A mismatched confirmation clears only the confirmation and shows the mismatch message. The back button returns to enter with the confirmation emptied. A matching confirmation triggers the save with loading set.